The payment list screen and several other fragments reach the event bus through unclear short names (tb.b_2.b(), e, l, j). A reader cannot tell from them that the code gets the default bus, checks whether it is registered, unregisters and registers. Please make the bus handling in these fragments readable, without changing when they subscribe or unsubscribe.

In PaymentListFragment, onViewCreated gets a bus from tb.b_2.b(). It calls e(this) and, if that returns true, calls l(this), then calls j(this). onDestroyView runs the same e/l pair. The comments say what the steps mean: unregister first so a recreated view is never registered twice, and unregister on teardown so bus events stop reaching the presenter. The class already imports org.greenrobot.eventbus.Subscribe, so the bus is probably greenrobot EventBus. That makes b() map to EventBus.getDefault(), e to isRegistered, l to unregister and j to register. I will switch to those real calls and add the EventBus import. The order stays exactly as it is: check, unregister, then register in onViewCreated, and in onDestroyView check and unregister before super.onDestroyView().

The same pattern appears in PaymentAttachFragment, PastDollysFragment, JobCompletedFragment, PaymentAddFragment and MessagesFragment (onResume/onPause), so I will update them together and keep the code consistent. I still need to confirm that tb.b_2.b() really returns the default instance. If it returned a separate bus, posters still using it would stop reaching these subscribers. A test should check that creating the view twice leaves the fragment registered only once, and that after onDestroyView it is no longer registered.